The "my posts" Robolectric tests build their list activities with setup() and then never tear them down. Those activities, and any work they have pending, outlive the test into the next one or into backend shutdown. Every activity a test starts should be finished and destroyed when that test ends, so tests stay isolated.

Right now each test opens its list screen with Robolectric.buildActivity(X.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can pause or destroy the activity later. tearDown only calls TestBackend.stop(server). A list activity that loads from the backend probably still has live callbacks or handlers when the server goes away. Those can then run against a stopped server or bleed into the next test. The activities opened through MyPosts.open already hand back a controller, but the top-level list screens don't.

I'll route starts through MyPosts as well. MyPosts.start(Class) records the controller and returns the activity, and an Intent overload returns the controller, which MyHomePageTest needs for its idnumber extra. MyPosts.endAll() destroys every recorded activity. It goes first in tearDown, before TestBackend.stop, so lifecycle teardown happens while the server is still up. That lets me drop the Robolectric import from every test class that changes. endAll has to cope with activities that are already finished, and it must clear its list so the next test starts clean. MySkillGamesTest starts two activities, so both must be recorded.